In the recommended-posts feed, taps on delete or like can change the wrong post if the list is refreshed or reloaded before the server replies. A reply can also arrive after the screen is gone and touch views that are no longer bound, which can crash. Clearing the list for a reload also leaves the list view briefly out of step with its data. Delete and like results should always apply to the post the user actually tapped, or be dropped if that post is gone. Replies arriving after the view is destroyed should have no effect.

Today both the pull-to-refresh handler and the reload path that runs when the user comes back to the screen set pageIndex to 1, clear allrows and call loadRecommendData. The clear happens without telling the RecyclerView's adapter. Until new data arrives, the adapter still believes it has the old item count while the backing list is empty. Any layout pass or scroll in that gap can then ask for a row that no longer exists. So right after each clear I notify the attached adapter that the data set changed, guarding against the adapter not being set yet.

The item click handlers are the bigger problem. For delete, the code reads allrows.get(position) when the tap happens to build the request. In onSuccess it reads position again, calling allrows.remove(allrows.get(position)) and weiContentAdapter.notifyItemRemoved(position). If a refresh cleared or rebuilt the list in between, that index points at some other post or is out of range. The user could see an unrelated post vanish, or the app could throw. The like callback has the same flaw: it flips isDianZan and adjusts the count through allrows.get(position) inside the callback.

I could block taps while a refresh is running, or cancel outstanding requests whenever the list reloads. Neither fits well. Cancelling on refresh would silently lose a delete the server may already have applied. Blocking taps does nothing about rows that move for other reasons. Holding on to the row object is simpler. I capture the tapped RowDataBean when the tap happens and use it for both the request id and the callback. In the callback I look it up again with allrows.indexOf. If it is found, I remove it or notify a change at its current index. If the index is negative, the post has left the list and there is nothing to update. indexOf relies on equals. RowDataBean probably does not override it, so this is an identity match, which is what I want: a reload produces new objects, and a stale reply then becomes a no-op. The like path still mutates the captured object even when it is gone. That is harmless, because nothing displays it.

I also notify through dttuijianRv.getAdapter() rather than the captured weiContentAdapter. If loadRecommendData attaches a fresh adapter on reload, which seems likely, notifying the old instance would update nothing on screen. I still need to check how the adapter is created. The synchronous weiContentAdapter.notifyItemChanged(position) at tap time can stay, because it runs before anything can change.

Lifecycle is the other half. Every request is tagged with tag(this), but inside the anonymous click listener this is the listener, not the fragment. A later cancel by fragment tag would therefore match none of them. I change those tags to DttuijianFragment.this, including the nested GUserCenterInfo request inside the chat flow. In onDestroyView I call OkGo.getInstance().cancelTag(this) before unbinder.unbind(), so pending callbacks stop before the ButterKnife fields are released. I should also check whether loadRecommendData tags its requests with the fragment. If it does not, its callbacks can still arrive after the view is destroyed.

A test should tap delete, trigger a refresh before the response arrives, and then confirm that no post disappears and nothing crashes. A second case deletes a post after earlier rows have been removed, and should confirm the tapped post is the one that goes. A like followed by a reload should leave the new list untouched. Leaving the screen with a request in flight should not crash when the reply comes back.